WebService always talks to one fixed remote server, because its JSON and XML base addresses are hard-coded. That means nobody can point it at another server, such as a local mock during tests. We want the server to be configurable while keeping today's default unchanged.

Right now WebService builds two Retrofit adapters with literal base URLs. jsonRestAdapter uses a "zsdb/4/" path and xmlRestAdapter uses a "digimag/" path, both under the same fixed host. Because of that, a test can't intercept the calls and a developer can't aim the app at a staging server. The two paths share one root. The cleanest fix is to take the root from a single setting that can be overridden and keep only the path suffixes in WebService. I'll read it from a Java system property named "server" and fall back to the current root. Then the default build behaves as it does now. A build flag or a preference is another option, but a system property is easy for a Robolectric test to set before anything loads.

The property is read once, at class-load time. A test therefore has to set it before that class is first touched. WebService is also a singleton, so tests have to reset its instance. Whatever value is supplied must end in a slash, or the path suffix will run straight into the root. A test should start a mock server, set the property first, and then check that requests arrive at the expected paths.